The zoomable RecyclerView gets pinch-zoom and pan from a helper buried inside the scan image-editing feature, so a general-purpose view depends on one screen's code. The zoom behaviour should live in a shared place any list can use, and should still behave the same.

Right now ZoomRecyclerView builds its zoom from RecyclerZoomHelper in the scan edit zoom package and toggles it through scaleEnabled. When setEnableScale turns zoom off and scale is not 1f, it animates back to 1f with animateScale. I am moving this onto a shared ZoomTouchController in app.animation. It keeps translateX, translateY, scale and animateScale, but exposes the toggle as zoomEnabled. Importing it under the old alias keeps the rest of the view unchanged, so only the flag name needs editing here. I still need to check that every other member the view uses exists on the new class, and that its constructor (view plus attrs) matches how zoomHelper is built.

The controller registers itself as the touch listener. It ignores events while zoom is disabled or isScaling is set, which AnimatorStateListener probably toggles during the reset animation. It clamps scale between 1f and 3f and keeps the content covering the view. Tests should check that pinching stays within those bounds, that panning at scale 1 does nothing, and that disabling zoom animates back to 1.